The add-record screen and its sibling screens call top bar methods with unclear one-letter names and a banner method that the ad base class does not offer, so the app cannot build. The screens should build and show their title, back and save buttons, with no banner.

In initView, AddRecordActivity sets its title with topbar.t, wires back through topbar.o, adds the save button through topbar.s with R.id.topbar_right_btn, and calls showBanner. What these names mean is unclear, and they probably do not exist on the QMUI top bar in use. The new BaseAdActivity offers loadBanner, not showBanner. It hides both banner containers and allows a null second container, which matters because findViewById(R.id.bannerView2) may return null on some layouts. I considered adding a showBanner alias to the base class, but renaming the calls keeps one clear name. So I switch to setTitle, addLeftBackImageButton, addRightTextButton and loadBanner. The listeners, the intent extras and the date text stay as they are.

FeedbackActivity, ArticleDetailActivity, AboutActivity, MainActivity and SettingFragment need the same renames. Their q calls become addRightImageButton, and that keeps the back icon in the right slot. Other callers probably need the same renames, so I still need to search the project for them. A Robolectric test should open this screen and check that the title reads "添加记录", that a "保存" button carries topbar_right_btn and calls onSaveClick, and that the banner views end up GONE.